In the product image gallery, a thumbnail row that RecyclerView reuses for an entry marked "No Image" still shows the previous entry's picture, and a load already under way for it can still finish. Entries without an image should show no picture at all.

Right now onBindViewHolder in the gallery adapter only handles entries whose image is not "No Image". For those it percent-encodes spaces and starts a Picasso load into detImageDisplay. For a "No Image" entry it does nothing, and the existing comment says so: the view is left as it is. That is fine for a fresh view. A recycled holder, though, keeps whatever drawable it last showed. A Picasso request started for the earlier entry may also still be pending and land after the rebind.

So the "No Image" branch has to do two things. It has to cancel any request tied to detImageDisplay with Picasso's cancelRequest, and it has to set the drawable to null. I cancel first so that a late load cannot paint over the cleared view. I keep the existing encode-and-load path as it is, just moved into the else branch.

The sibling adapter gets similar clean-up for reused pack rows, and that is handled there. A test should rebind a thumbnail holder that already shows an image to a "No Image" position and check that the ImageView's drawable is null.